The lookup from a raw playback error string to PlaybackErrorType has a private helper that takes the raw value, never uses it, and only returns UNKNOWN_ERROR. It reads as if the raw value were stored somewhere, which it isn't. Simplify it so the behaviour stays the same and is obvious from the code.

Right now fromValue scans values() for an exact, case-sensitive match on value and otherwise calls unknownError(rawValue). That helper ignores its argument, puts UNKNOWN_ERROR in a local and returns it. A comment above it says the shared constant keeps its own value and the caller keeps the raw string. That is true, but the parameter suggests otherwise. Enum constants are singletons, so the raw string can't be attached to one anyway. Giving the unknown case a real place to carry the raw value would take a different type shape, and that is beyond a tidy-up.

So I'm removing the helper and falling back straight to UNKNOWN_ERROR. The note about the raw value moves into the KDoc of fromValue. Behaviour doesn't change. Tests should check three things: an exact match returns its constant, a case-differing or unknown string returns UNKNOWN_ERROR, and UNKNOWN_ERROR.value is unchanged after such a lookup.